When several DRM sessions wait on one provisioning queue, only the session whose request actually ran finishes. The others are never opened or failed, and the queue stays occupied. Since provisioning serves the whole device, one result should resolve every waiting session, whether it succeeds or fails.

Today the provisioning handler in DrmSession only touches its own session. On success it sets its own state to 3. On failure it bumps errorCount and calls onError(e, 1) on itself. TaggedWrapper keeps the waiting sessions in its primary set and the in-flight one in secondary, and lets only one request run at a time. The others sit in the set "until failAll or a completion handles them", but nothing reports a completion. So the set never empties, secondary is never cleared, and the waiting sessions hang. I could send a separate request for each waiting session, but provisioning is device-wide, so a single provide call is enough.

I'll have each session remember the queue it joins, with enqueue storing it. The handler then reports back to that queue. A new provisionCompleted clears secondary, copies and empties the set, and marks every session state 3. Failure goes to the queue's existing failAll(e, true) instead of erroring just one session. errorCount still increments. Because the queue is set in enqueue, a provisioning task for a session that was never enqueued would dereference a null queue, so I need to check that this can't happen. The test should enqueue three sessions and expect exactly one provision, all three in state 3, and an empty set with secondary null. With a throwing provider, all three should end in state 1 with the same error and errorSource 1, and the queue should be empty again.